The trending-lobbies row layout, item_trending_lobbies, has no entry in the data binding mapper. When the app inflates that layout through data binding, the mapper does not recognise it and cannot return a binding. The live-battle list therefore cannot use a typed binding for the row, which holds the banner, play control, name, host, verified mark, gameplay count and countdown text. That layout needs to resolve like every other bound layout. The countdown timer and the delegate that fills these rows also need to work against that row binding.

Today DataBinderMapperImpl keeps a table of layout IDs. Each layout gets an integer constant, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout entries to those constants, and getDataBinder switches on the constant. For each case it checks the root tag, for example "layout/list_item_content_0", and builds the matching binding class. It throws IllegalArgumentException when the tag does not match. item_trending_lobbies is missing from every one of these places. The new binding class for that layout exists, but nothing can reach it through DataBindingUtil.

I need three edits in this file. First, import ItemTrendingLobbiesBinding. Second, declare a LAYOUT_ITEMTRENDINGLOBBIES constant. Third, register R.layout.item_trending_lobbies in the lookup and add a switch case that checks for "layout/item_trending_lobbies_0" and constructs the binding with (view, component). The case throws the same kind of invalid-tag exception as its neighbours. The constant's value must not collide with any other layout constant, or the switch will not compile and the lookup will be ambiguous, so I pick 1301 and will check it against the full list. The neighbouring cases return *BindingImpl classes. This one returns ItemTrendingLobbiesBinding directly, because that class is concrete and has a public (View, DataBindingComponent) constructor.

Other code has to move with it. TextCountdownTimer needs to take an ItemTrendingLobbiesBinding instead of CountdownBinding, since it writes into that row's txtTime. LiveBattleDelegate passes its row binding into the timer, and I am also updating its helper call names and the image loader's parameter names. A test should inflate item_trending_lobbies and assert that the result is an ItemTrendingLobbiesBinding with its views wired. It should also assert that a root tag that does not match still throws IllegalArgumentException.